The ad cache code hard-codes the number 100001 as the "ready" cache type in several places: cache counting, readiness checks, and defaults. The meaning is unclear and copies can drift apart. Give this value one named definition that every site shares, with behaviour unchanged.

In BaseAdCache, the pruning loop releases and removes each cached object that is no longer available via `release(context,false)`. For the objects that remain, it increments `cacheSize` only when `getCacheType() == 100001`. The readiness check in AdCacheManager2 uses the same literal, and AdObject and PlatformConfig use it as their default. PlatformConfig also maps an explicit 0 to it. Keeping these in sync by hand is fragile.

I am giving the value two named roles: a "ready" constant for comparisons and a "default" constant for initial values. Those are different concepts even if they currently share a number. Here the count asks whether an entry is ready, so it should use `AdCodes.CACHE_TYPE_READY`, matching AdCacheManager2.

Both constants need to hold 100001 for now, so existing configs and cached entries behave the same. A test should fill a cache with entries of mixed availability and cache types. It should check that unavailable entries are released and removed, and that only available entries with the ready type are counted.